When a download file name contains a space, `ExcelUtils.downLoad` writes it into the Content-Disposition header as "+", so browsers save the file with a literal plus sign. A space should arrive as a space, and a real "+" in the name should stay distinguishable.

Right now `downLoad` runs the name through `URLEncoder.encode(filename, "UTF-8")` and puts the result straight into "attachment;filename=...". URLEncoder follows form encoding, so a space becomes '+'. Browsers decode the header value as a percent-encoded name, not as form data, so that '+' stays a plus in the saved name. For "人员 名单.xls" the header currently reads "%E4%BA%BA%E5%91%98+%E5%90%8D%E5%8D%95.xls", and the WebTest assertion pins exactly that.

The fix I'm making is to turn '+' into "%20" after encoding. A blanket replace is safe because URLEncoder has already encoded any '+' that was in the original name as "%2B". After encoding, the only '+' characters left are the ones it produced for spaces. I'll keep the comment accurate on this point, and I'll leave the rule that headers are set before the body is written alone. The test should then expect "%20" between the two encoded words. A further check on a name with a literal '+' showing "%2B" would pin the other half.